CurrencyData and the fragments around it run their null checks through a helper class, o4.a_2, with one-letter methods (g, f, a, B). Reading these calls tells you nothing about what they check or throw. The goal is for these checks to use the standard Kotlin runtime intrinsics, so the code reads clearly and relies on a well-known library rather than an opaque helper. Behaviour must stay the same.

In CurrencyData the constructor calls a_2.g on name, info, rate and icon with their parameter names. getRateSum calls a_2.g on result, then a_2.f on the multiply result with the message "multiply(...)". setRate calls a_2.g with "<set-?>". From the message strings, g probably checks a parameter for null and f probably checks an expression value for null. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In the fragments, a_2.a plays the role of Intrinsics.areEqual and a_2.B plays the role of Intrinsics.throwUninitializedPropertyAccessException. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one for one, keeping every message string unchanged.

I won't write Java null checks by hand or switch to Objects.requireNonNull. The exception types and message formats would likely differ, and the Intrinsics calls already match how the rest of the code calls into the Kotlin runtime. The same swap has to happen in HomeFragment, CalculatorFragment, DiscountFragment and the other files that import o4.a_2. Once nothing uses a_2, it may be possible to delete it, but that still needs a look. A test should check that passing null to the constructor or to getRateSum still throws and names the parameter. It should also check that getRateSum still multiplies rate by result, and that a malformed number still throws NumberFormatException.